When the opponent desists in an online game, the toast telling the player "Opponent has desisted" is stored in a variable named `toast1`, as if it were one of several toasts. The name should be plain and consistent so the handler reads clearly. What the user sees must not change.

In the desist handler, `userDesisted` is set when the value read equals "ok". The game is then deleted and a long, centered toast saying "Opponent has desisted" is shown. After that `player_win[user_position]` is set to 1 and `end_game_dialog()` runs. The toast variable is called `toast1`, which hints at a sibling toast that does not exist in this block. I want to rename it to `toast`. The variable is local to this `if` block, so the rename only touches its three uses: create, set gravity, show.

I will leave the text, the `Toast.LENGTH_LONG` duration, the `Gravity.CENTER` placement and the order of calls exactly as they are. That way behaviour stays identical. One thing to check is that no other variable named `toast` is already in scope in the enclosing method or callback, because that would cause a redeclaration error. No test can see a local variable's name. A check would only confirm that the same message still appears and that the end-game dialog still follows.